The parameter names in the LiveMeasurementController interface do not match what its implementations actually pass. updateCalculatedValue, isToolConnected, enterMicronMode and errorMessageHandler use labels like field/origin, type/isI2C, UAAlarm/SOBAlarm and errorMessage/errorCode. These mislead anyone implementing or calling the interface. The names should describe the real arguments.

The interface declares updateCalculatedValue(field, value, origin, index), isToolConnected(type, isI2C, index), enterMicronMode(UAAlarm, SOBAlarm, index) and errorMessageHandler(isError, errorMessage, errorCode). MeasurementsViewActivity implements isToolConnected with toolIndex, isLowerPort and containerIndex. Its updateCalculatedValue uses value, unit, measurementName and containerIndex, and its errorMessageHandler uses status, response and action. None of these agree with the interface, and it is unclear which set is right. Going by what the side tab receives, the values are a measurement name, its value, a display value and a container index. For errors they are a flag, a container type and a container index. So errorMessage and errorCode are wrong labels.

I'm changing only the names. Types and order stay as they are, so callers compile unchanged and behaviour is the same. The activity's overrides get the same names so both sides read alike. enterMicronMode's arguments are the SLP and LLP pressures in inHg. leaveMicronMode keeps index. Other implementers probably need a look for consistency. Since this is a rename only, a build plus the existing tests should cover it.